The home menu and several screens decide what a user can see or do by comparing the current user type against bare numbers such as -1, 2, 3, 5 and 6. Nobody reading these checks can tell which role each number means. That makes the role logic hard to review and easy to get wrong when a screen is edited. The user types should be referred to by readable role names everywhere they are checked. Behaviour for each role must stay exactly as it is today.

Right now HomeMenuView.refreshMenu falls back to defaultType when BaseActivity.getNowType() returns -1, and otherwise passes the type on to applyMenuType. applyMenuType then switches on the literal cases 2, 3, 5 and 6 to pick icons, labels and layout visibility. The same literals are spread across other screens, and comments there have to explain them, for example "type 2 submits to the owner". From nearby usage, 1 looks like the owner, 2 the foreman, 3 the designer, 5 the material supplier and 6 the company, and -1 probably means a visitor who is not logged in.

I'll define named constants on BaseActivity, since getNowType already lives there and every activity can reach them, and replace the literals with them. Because they will be compile-time constants, they can still serve as switch case labels. A Java enum would be tidier, but getNowType returns an int and the stored type probably comes from the server as an int, so an enum would spread far beyond a readability fix.

The important edge case is that each constant must keep its exact old value. If one drifts, a menu or permission silently changes for that role. That includes -1, which the visitor fallback depends on. The other screens with the same kind of checks need the same substitution. While in there I'll also replace the ColorDrawable(0) calls with Color.TRANSPARENT. A useful test is that applyMenuType produces the same labels and visibility for every role value as before, and that the visitor value still falls back to defaultType.